The screen treats a paper as gradable once every timed item has any time filled in, even if that time lies outside the item's own scoring ranges. It should only allow grading when each timed item's time falls within one of its own ranges. Otherwise a paper gets graded with items that have no valid score.

Today canGrade walks the list and skips items where isUseTime is false. For each timed item it returns false only when getUseTime is null or empty. After that it tries to parse the time and track the longest one, which then has to lie in a range of the last timed item's rules. So a timed item whose time is present but matches none of its own cut-score ranges still passes. Only the longest time is checked, and only against the last item's rules.

The helper ruleFor already looks up the rule for a given time in a rule array. Calling it with the item's getCutScoreRuleArray and getUseTime, and requiring a non-null result, covers both the empty case and the out-of-range case. I'm assuming ruleFor returns null for a null or blank time; I need to confirm that. If it throws on unparsable text instead, that breaks the try block that follows. The doc comment also needs to say that each time must be in its item's own ranges. Tests should cover four cases: a timed item with a time outside its own ranges returns false even when the longest time fits the last item's rules; an empty time returns false; a null time returns false; in-range times still return true.